When someone puts their own `lang/lang_en.yml` in the plugin's data folder with only a few keys, the result is wrong. Their custom text should be used, and every key they left out should still show the bundled default text. Nothing should go blank.

I need to check how the language file is loaded today. Probably the plugin either reads only the bundled copy or lets the on-disk file replace it wholesale. Either way, a partial translation loses something. What I want is simple: the on-disk file is the primary source, and the bundled resource supplies a default for any missing path. I'd rather layer the bundled file in as fallback defaults than copy missing keys into the user's file. Copying would rewrite a file the user edits by hand and could clobber their formatting.

The tricky case is a section that is only partly present. Here the user's `help` section sets `header` but not the command lines, so the lookup has to fall back per key, not per section. The test should write the file after `load("")` but before `enable()`. It should then check three things: the overridden toggle message renders as "Off!", the help header renders as "Help", and the next help line is still the bundled "/zap toggle - turn autopickup on or off".